The view binding classes, starting with ItemMoretextviewFootBinding, don't compile. They import NonNull, Nullable2, ViewBinding and ViewBindings from bare packages `annotation` and `viewbinding`, and those don't resolve. The imports need to point at the real AndroidX packages so these bindings build and can be used again.

ItemMoretextviewFootBinding imports `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. It annotates the `parent` argument of `inflate` with `@Nullable2`. Those packages lack the `androidx.` prefix, and the class also implements ViewBinding, so the build probably fails on the first unresolved import. Nullable2 is an odd name. The AndroidX annotation library has `Nullable`, so I'll switch to `androidx.annotation.Nullable` and update the `inflate` signature to match. The other three imports become `androidx.annotation.NonNull`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

The same broken imports show up in many sibling bindings, including NoticeAudioPlayerBinding, FragmentAdBinding, LayoutLiveVideoBinding and TimeLineItemBinding. Each gets the identical fix, and I still need to search the rest of the project for other files importing `annotation.` or `viewbinding.`. I'm only touching imports and annotations, so inflate's detached-then-addView behaviour stays as it is. The test I need is that the module compiles and each binding's inflate and bind still return a working binding.